The downloads table's data-access layer goes by several names. This file treats the download state type as if it were the injectable DAO: it registers that type as a singleton, takes it in a constructor, and converts stored state text through it. Other code calls the DAO by other names, with other converter names. The result does not fit together, and anything that asks the container for the downloads DAO gets nothing usable. I want one DAO type that the dependency module provides as a singleton, and one converter from stored text to a download state. Reading rows must still give the same Download objects.

Right now this dispatcher imports `DownloadStatus` and uses it in three roles. There is a secondary constructor that accepts a `DownloadStatus` and drops it. Two row-reading branches build a `Download` from a statement and turn the state column into a state with `DownloadStatus.stringToState`. The Koin module also registers `DownloadStatus::class` as a singleton, with the definition at `f0.b_2(15)`. Elsewhere `DownloadStatus.FAILED` and `DownloadStatus.PAUSED` are used as plain state values, so `DownloadStatus` is the state type and not the DAO. Registering it in the container and using it as the converter owner is the mix-up. Other call sites refer to `DownloadDaoImpl`, `dao.toDownloadState`, and `DownloadDao.toStatus`, so nothing agrees on a single name.

The fix is to give the DAO one name, `DownloadDao`, matching what `DownloadDatabase.downloadDao()` returns. In this file I import `DownloadDao` instead of `DownloadStatus`. The constructor takes a `DownloadDao`, and it still does not store it. Both row mappers call `DownloadDao.toDownloadStatus` on the state text. The singleton binding becomes `DownloadDao::class`, so the container hands out the DAO. I could keep `stringToState` on the state type and only fix the binding. I'd rather not, because the sibling call sites are settling on `DownloadDao.toDownloadStatus`, and one converter is easier to keep right than two.

The rest of each row mapping stays as it is: the same column reads in the same order, and id and isVideo are still read as longs and narrowed to Int. The definition at `f0.b_2(15)` has an unclear name. I still need to check that it actually produces the DAO, probably by calling `downloadDao()` on the database singleton, and does not build a state object. Otherwise the new binding would return the wrong type at runtime. Alongside this, `LambdaDispatcher` and `SuspendInvoker` move from `DownloadDaoImpl` to `DownloadDao`. `DownloadAction` moves from `toStatus` to `toDownloadStatus`, and the repository call becomes `updateDownloadState`.

A test should resolve `DownloadDao` from the module and confirm it is a singleton that comes from the database. It should also run both reading paths over rows whose state text is each stored value, such as `PAUSED`, `COMPLETED` and `FAILED`. Each row should map to the matching state, with every other field carried over unchanged.